The installed-apps loading branch of TaskRunnable casts its target and executor holder to the library-internal classes `bH` and `z_2`, which have unclear names. These casts should use the app's own scan-state and executor types, so the code reads clearly and no longer depends on unrelated library internals.

Today the last branch of TaskRunnable.run casts `target` to `com.google.android.gms.internal.ads.bH`. It builds the list of installed apps from the package manager. It then posts a ResultRunnable of kind 14 to the Handler it reaches through `loadTask.c`, cast to `com.google.android.material.internal.z_2`, then `.d` as TaggedDelegate, then `.target`. Nothing in the name `bH` or `z_2` says what those objects are. The controller and IconCallbackTask use the same pattern with other such names, so the cleanup has to cover several files together.

I plan to cast to `args.AppScanArgs` and `executors.AppExecutors`, which carry the same `c` and `d` fields. That leaves the field access and the Handler lookup unchanged. I am not restructuring the method, only retyping it. Whoever creates the scan, probably MainScreenController through its `viewTask`/`interstitialAd` field, must construct an AppScanArgs. Otherwise this cast fails at runtime, so that call site still needs a look. A test should run this branch with an AppScanArgs target and check that the app list is posted to the main Handler as kind 14.